In IpAlbumContentAdapter, the live-status icon request goes through Glide calls with unclear short names (m(), C0(), DiskCacheStrategy.d), and DateUtils is imported from a stale package. The adapter should use the standard, readable Glide API and the current DateUtils location so it compiles and is maintainable.

In the status switch, the live case loads R.mipmap.play_live_icon into ivMeetingStatus at 12 by 10 dp. It does this through a chain whose methods are m(), C0() and a strategy constant named d. These names give no clue what they do. The DateUtils import points at app.core.data.parser, while sibling files already take it from app.parser. The same unclear Glide chain shows up in ActivityInfoAdapter, ActivityAdapter2 and AddStockToDiscussFrag. Those are being moved to asGif(), DiskCacheStrategy.RESOURCE, load() and into(), so I follow that mapping here rather than invent another.

The call order stays the same: GIF decoding, override with DensityUtils.dpToPx for the 12 by 10 dp size, resource disk caching, load, then into. Only the names change, so the loaded icon and its size should not change. The new DateUtils path probably resolves, since other files already use it, but it still needs a compile check. Success means the file compiles and the live-state row still shows the animated icon at the expected size.